When a sync sends several payees and one payee's photo upload fails, that payee is still marked as uploaded. It is never retried, and the app can still report success. A failed photo should leave the payee pending for the next sync, and the user should see the "upload not successful" message. Separately, the reset-password validation runs twice on each submit and should run only once.

Right now the upload loop sets iDataUpload = 1 whenever the server returns "1" for a party. That overwrites any earlier failure, so the last party decides the overall result. A response that is not "1" leaves the flag unchanged. The party row is set to isupload=1 before UploadImage runs. If the photo request throws, the catch only logs, so the row stays marked as uploaded and the photo is lost for good. I'll make the flag accumulate: the first party (i == 0) or a still-successful run keeps it at 1, and anything else forces 0. An explicit else handles a non-"1" response.

In the photo catch I'll clear iDataUpload and set isupload back to 0 for that guid, using a bound parameter. I prefer this to marking the row only after the photo succeeds, because the marking sits in the loop and the photo step is separate. Rolling back on failure keeps the change small. The result toast probably reads iDataUpload, but I still need to check that. The test should register two payees, only one with a photo, and make the network fail on the second request, which is that photo. It should then expect the failure toast, expect Asha still at isupload=0, and expect a second sync to succeed with exactly one stored photo. In the password handler I'll call ValidateresatePassword once and reuse the result.